The bookmark serializer's deserialize loop puts explicit casts on the results of decodeNullableSerializableElement, such as (String) for title and the image URL and (Long) for publishedTime and timeAdded. The element serializer passed alongside each call already fixes the result type, so these casts only add noise. I want them gone, with decoding behaviour left exactly as it is, to match a cleanup of redundant casts across the codebase.

For fields 2 through 5, deserialize calls composite.decodeNullableSerializableElement with StringSerializer.INSTANCE or LongSerializer.INSTANCE and casts the result to String or Long. It then stores the value in title, rawImageUrl, publishedTime or timeAdded and sets the matching mask bit. The casts are probably there because the call's generic return type wasn't trusted. The element serializer, though, already ties the result to the field's type, so the cast adds nothing as long as the generics resolve. I'll drop only the casts. I'm keeping the decodedTitle and decodedImageUrl temporaries, the mask updates and the previous-value arguments so the code still reads the same way as before.

The main edge case is nullability, because a null from the decoder has to land in the field as before. Removing a cast doesn't change that, but I still need to check that each declaration compiles without it. Similar casts are being removed in other spots, like the DeleteBookmarksRequestSerializer list decode and some adapter-position and coroutine-scope casts, and each of those needs the same compile check. For tests, a round-trip decode should cover present and absent values for title, image URL, publishedTime and timeAdded. It should assert the decoded values and the resulting mask bits.